The JSON serialization helpers in JsonMapper call toString() on results that are already String. This is a redundant conversion that the IDE and linters flag. Clean it up so the code reads clearly and stops producing warnings, without changing the JSON that is stored.

Each of sortToJson, groupToJson, testsToJson, questionsToJson and instrumentFilterToJson builds a fresh Gson and returns toJson(...) on one of the maps, then calls toString(). Gson's toJson already returns a String, so toString() only returns the same value again. It adds noise and a lint warning about a redundant call. Dropping it leaves the declared String return type and the output exactly as they are. I am not changing how the maps are serialized, and I am not changing the per-call Gson instances. Sharing one Gson is a separate concern. The same kind of cleanup applies to a redundant toFloat() on a value that is already Float elsewhere, so I'll handle both together.

Nothing else should need to change, since callers still get the same string. A test could serialize each map and load it back through the matching map…FromJson method, such as mapPortfolioSortFromJson. That round trip is probably the best guard that the stored output stays the same.